The API-level check in NativeLibraryPatcher compares against a bare 25. That number is easy to misread and hard to search for. The check should use the named Android version constant for that level so the intent is clear, with no change in behavior.

Today NativeLibraryPatcher decides which makePathElements form to try by testing whether Build.VERSION.SDK_INT is 25 with a non-zero PREVIEW_SDK_INT, or greater than 25. The magic number works, but a reader has to remember that 25 is Android 7.1. It also won't turn up when someone searches for version-code usages. Build.VERSION_CODES.N_MR1 is that same level, so I can swap it into both comparisons and keep the equality and the strict greater-than exactly as they are. The preview handling for API 25 and the fallback order stay identical. I'm not rewriting the condition around something like Build.VERSION.SDK_INT >= 26 with a separate preview clause, because that would change how it reads and invite mistakes.

No other files are changing alongside this one. Other files probably have similar literal checks, and those still need a look so the style stays consistent. A test, if one exists, should confirm the one-argument path is chosen for a 25 preview and for levels above 25, and the legacy path otherwise.